A form POST that is marked for caching (header `useCache`) and kept for later retry is not replayed correctly. When the app replays kept requests at startup, as MainActivity does, a form post should go out again as the same POST with the same form fields. Today the server does not get the original form data back, so the retried report is lost.

In HeaderInterceptor, a FormBody request has its fields copied into a local `paraMap` for signing. That map is never written to the snapshot bean, and `method` is probably never set to "POST" on this path, so the kept snapshot carries no form data. On replay, RetryRequestUtils rebuilds any "POST" snapshot from `postJsonBody` as a JSON body, sending an empty string when that is null. A form post could therefore at best come back as an empty JSON POST.

I plan to fix this at both ends. When `userCache` is on and a bean exists, the interceptor records `method = "POST"` and stores `paraMap` as `getParaMap`. The rebuild then treats a POST with no JSON body but a non-empty `getParaMap` as a form and builds a FormBody from it, mapping null values to "". JSON posts still take the existing branch. So does a POST with neither JSON nor params, which still gets an empty JSON body. I reuse the existing `getParaMap` field instead of adding a separate form field to CacheSnapshotBean, which I expect keeps stored snapshots compatible; that still needs a check. The test routes two responses for a form endpoint and sends `bookId=7` with `useCache`. It then calls `realRetryRequest` and asserts that the second recorded request is a POST whose body reads exactly `bookId=7`.